The car park list item views are hard to read and maintain because of their field names. The station item view keeps five shared layout-parameter fields called params1, params2, params3, relative_params1 and relative_params2. Nothing in these names says which one sizes the head image, which one spaces the name, or which one pushes the address further down. The two region-style item views call their root card layout layout_4. The fields should be renamed to say what each is for. On screen, nothing may change: every item must keep its current sizes, margins and visibility for each type_id.

The station item view builds five layout-parameter objects as fields. Its constructor gives them margins, and setData assigns them each time a view is bound. Because the instances are shared and picked by type_id, a recycled view can switch between the two layouts. The two RelativeLayout params set the head to 50dp or 65dp square, each with 5dp margins on all sides. Two of the LinearLayout params have identical 5/5/5/0 margins. The third has a 10dp top margin. The names carry none of this. Reading setData means jumping back to the constructor to learn that relative_params1 is the small head and params3 is the address row with the extra gap.

The problem is purely one of naming, so I want names that match the role each object plays in setData. The 50dp one becomes smallHeadParams and the 65dp one becomes largeHeadParams. The 10dp-top one becomes spacedRowParams, because the non-"1" branch uses it for the address layout. params2 is only ever applied to mName, so it becomes nameParams. params1 is applied to both the address layout and the space-count layout in the "1" branch, so rowParams fits it better than anything tied to one view.

params1 and params2 have the same margins, and it is tempting to fold them into one. I won't. They are separate instances today, and mName uses its own. Merging them would hand one LayoutParams object to a third view, and that is a behaviour question, not a naming one. Building fresh params inside setData on every bind is also possible, but it changes allocation and sharing for no gain in this task. So the instances, their margins and their order of assignment all stay as they are. Only the identifiers change.

The branch logic must not move. The check is still !TextUtils.equals("1", type_id), so a null type_id still takes the small-head branch. That branch hides mCarparkNumLayout and gives the address the 10dp top gap. The "1" branch still uses the large head and makes the count layout and both count text views visible. I'll leave the mMianLayout field and the R.id.mian_layout resource id alone. Renaming the id would reach into the layout XML and every view that looks it up. That belongs to a separate change.

The two region-list item views get the same treatment. There, layout_4 holds the root found by R.id.mian_layout; it takes the card background colour and the card-spacing params. It becomes mainLayout. That field is protected, not private, so subclasses or other classes in the package may still refer to layout_4. They probably need updating too, and I have to search the project for uses before renaming. The CarParkFragment field and the other protected fields stay as they are.

A test should fix the visual result, not the names. It should bind a station item with type_id "1" and check three things: the head layout is 65dp with 5dp margins, the address and count rows use 5/5/5/0 margins, and the count views are visible. Then it should rebind the same view with a different type_id, and again with null. Each time the head should drop to 50dp, the address top margin should become 10dp, and the count layout should be GONE. For the region items, a test with nonzero card spacing should confirm the root still gets the configured background colour and margins.